The remote config setup is hard to read and maintain. It reaches the task library through single-letter helpers and methods (y.a, y.f, h, c_2, .a, .b, .d), so it is unclear what each step does: applying settings, storing the defaults, the fetch-then-activate chain, and the completion callback. I want this code written against the public Play Services tasks API names, so it reads plainly and builds against that library as published. Behaviour should stay the same: the same settings and defaults, the same choice of fetch interval, and the same completion callback on the activity.

Today `initialize` hands a settings-applying callable to the config's executor through `y.a`. When the defaults JSON can't be processed, it creates a finished null-result task through `y.f` and discards it, then breaks out of `applyDefaults`. Otherwise it stores the container and chains `.a(a_2.a)`. The fetch starts from `fetchHandler.f.b()` and continues on `fetchHandler.c_4` with `k.a(fetchHandler, fetchInterval, task)`. It then chains `e_2.a` and `c_2(remoteConfig)` with `.a`, and ends in a `c_2<Boolean>` listener whose `a(h)` only calls `task.d()`. None of those names says what it does.

The `.b` overload that takes an executor and a task-returning function behaves like `continueWithTask`. The `.a` chaining calls behave like `onSuccessTask`, `h` like `Task`, and `d` like `isSuccessful`. `y.a` with an executor and a callable behaves like `Tasks.call`, and `y.f` like `Tasks.forResult`. I'll use those public names and `OnCompleteListener`, and drop the `b.t.y` and `c.c.a.d.k.h` imports. Keeping a local helper class would leave the same unclear layer in place, so I'm not taking that route. The `c.c.b.s` classes (`a_2`, `e_2`, `c_2`, `f_2`) stay for now. I still need to check that their types really fit `SuccessContinuation` and `Callable`, or the chain won't compile.

Some behaviour has to stay exactly as it is. The `forResult` value is still thrown away. The JSON failure still skips storing defaults but lets the fetch run. `fetchInterval` still picks `developerModeFetchInterval` (0) only when `is_developer_mode_enabled` is true. The listener still runs on the activity that `appContext` is cast to, and it still does nothing with the outcome. That cast means callers must put an Activity into `appContext`.

Other code moves with this. `MainActivity` should set `appContext` rather than `context` on the manager, and `context` rather than `activity` on `AdsManager`. The stream screen should read values with `getString` rather than `a`. Other callers of these members still need a look. A test should launch the home screen and check that initialization does not throw. It should also pin down that the defaults and settings are applied before the fetch chain completes.